Freeze panes saved in legacy .xls workbooks are lost: the sheet opens unfrozen, with no split and no scroll position for the lower-right pane. The viewer should open such sheets frozen at the saved rows and columns, as it already does for the other format.

Right now the BIFF record switch handles WINDOW2 only for gridlines and the active-sheet bit. It ignores the frozen-pane flag in its flags word, and it has no case at all for the PANE record (0x0041), so the split position never reaches the sheet. I plan to add a PANE constant and a case that reads its fields in order: horizontal split, vertical split, top row and left column of the last pane, then the active pane. In WINDOW2 I read bit 0x0008 as the frozen flag and pass it to setShowFormulas. That setter's name is unclear to me, so I need to confirm that it is what backs isFrozen. The setters I use for the PANE fields (onRowFormatChanged, onRowHeightChanged, onColumnRemoved) also have unclear names, so I should check that they really store splitX, splitY and the top row.

When the frozen bit is clear, the PANE split values are in twips rather than cell counts. So only the frozen bit should make the sheet treat them as cell counts. The WINDOW2 case needs its own break now that a case follows it. For the test, I write an HSSF workbook with createFreezePane(1, 2), open it, and assert that isFrozen is true, splitX is 1 and splitY is 2.